The bottom navigation in the main screen identifies its three tabs (track, profile, settings) by the bare numbers 0, 1 and 2. Those numbers are repeated in the click listeners and in the branching that swaps icons and navigates, and only a comment ties the two together. That makes the code hard to read and easy to break if a tab is added or reordered. I want each tab referred to by a meaningful name in both places, with unchanged behavior, so the pairing is obvious and checked by the compiler.

In onActivityCreated, MainFragment highlights the track icon and wires ivTrack, ivPhoto and ivSettings to call handleBottomNavigationClick with 0, 1 and 2. Inside that handler all three icons are reset to their unselected drawables, and a when on selectedTab sets the selected drawable and navigates to the shipments, profile or settings destination. A comment warns that the indexes must match the branches. That warning exists only because the numbers carry no meaning. Note that index 1 goes with ivPhoto yet means the profile tab, which makes bare numbers more confusing still.

I'll use named values from a shared BottomNavTab type under common.constants and use TRACK, PROFILE and SETTINGS at both the listeners and the when branches. The comment then refers to these names, not indexes. A Kotlin enum would let the compiler check that the when covers every tab. If BottomNavTab is a set of Int constants instead, the call sites still read better, but nothing stops a stray integer and there is no exhaustiveness check. I still need to look at how it is defined and whether handleBottomNavigationClick's parameter type has to change to match. Any other callers of handleBottomNavigationClick, if there are any, would need the same update.

Behavior must not change: the same icon becomes selected and the same navigation action fires for each tap. A UI test should tap each of the three icons and assert the selected drawable and the destination reached. It should also check that the track tab is still highlighted at start.